The salary widget bindings hard-code raw integer view IDs such as 2131435170 for the title text. These values break silently when resource IDs are regenerated, and they hide which view each lookup expects. The title lookup in the link-field binding should go through the module's named resource ID.

Wf2QuaraRaLinkFieldBinding.bind checks two TextView children with ViewBindingFinder.findChildViewById. The second check passes the literal 2131435170, both as the lookup argument and as the id kept for the "Missing required view" message. A literal like that is only correct as long as the generated R values keep that number. It also tells a reader nothing about what it refers to. The same literal appears in several sibling bindings, and it is the title text view. So I replace it with R.id.title_text from ru.melrano.mobile.feature.efs.salary.widget.impl.R and add that import. The number is not generated into a local constant, so a constant would not help.

The first lookup, 2131429573, stays a literal for now. I am not sure enough of its name, and the other bindings still use it raw. The lookup order, the LinearLayout cast and the error path all stay the same. A test should confirm that a missing title_text child produces a NullPointerException naming that resource, and that a complete layout binds.